The location-settings check result is passed around through several callback interfaces with overlapping, misleading names. A plain "usable or not" boolean and a failure status travel under similar listener names, so it is easy to wire the wrong one. One clear callback should carry the boolean result. This file's package declaration should also be corrected to app.holder.

Today TaggedHolder.onSuccess casts the result to LocationSettingsResponse and reads locationSettingsStates. It then casts payload to LocationStatusListener and calls onLocationUsable with isLocationUsable, or with false when the states are null. The receiving side, probably ActivityResultAdapter, implements a separate LocationAccuracyListener with onAccuracyChecked. So the same boolean result has two interface names, and LocationStatusListener also carries the status callback. I will route the boolean through one settings callback with a single onResult method. The adapter implements that method and forwards a negative result as GOOGLE_ACCURACY_DISABLED to a distinct check-failure listener. I am not adding an overload to the old interface, because that would keep the ambiguity.

The null-states case must still report false. The package moves to app.holder, so imports of TaggedHolder elsewhere probably need a look. A test should confirm that null states yield false, that present states pass isLocationUsable through unchanged, and that the payload cast succeeds for the adapter.